Many classes, including the exercise home fragment, read the global application context from MainApplication.mContext in the app package. That ties feature code to the concrete app class. They should read it from the shared base application in the lib layer, so this code no longer depends on the app module.

ExerciseHomeFragment imports com.fenvatia.haoqing.MainApplication only to pass MainApplication.mContext to ScreenUtils.getStatusBarHeight when it sets top padding on bbsFragmentWholeLayout. The same pattern shows up in the session provider, preferences helpers, view holders, chart views and Kotlin classes. Each of them hard-wires a dependency on the concrete application class. I am pointing all of them at com.fenvatia.lib.application.BaseApplication.mContext. I am not passing the fragment's own context instead. That would change behaviour in places where there is no view context, such as static initializers like WeightMessageViewHolders.inflater and singletons like AccountSessionProvider, and mixing two approaches would make the sweep harder to review.

This only works if BaseApplication declares a static mContext and it is assigned before any of these callers run. Probably MainApplication extends BaseApplication, but I still need to check that the assignment actually happens early in onCreate. A useful check is that the fragment's status-bar padding and the other context users behave the same as before. A grep should show no remaining MainApplication.mContext references.